The course list view holders do not bind cleanly. Their binding classes look views up through a helper called `a` on butterknife's internal `Utils`, a name that is unclear and probably does not exist there, so the course module fails to build or bind. Each course card's image and text fields should be bound through the library's standard required-view lookup, so the cards fill in again.

Right now `CourseAdapter$CourseViewHolder_ViewBinding` fills `ivTeachingGatherImg`, `tvTeachingGatherName`, `tvClassName`, `tvUpdateTime` and `tvPay` with `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments are the ones butterknife's required-view lookup takes: the root view, the id, a field description for the error message, and the expected class. Only the method name is wrong. The sibling bindings for the collected, type, all, platform and class course adapters use the same call. They also reference `ModuleResources.id`, which needs to become the module's `R.id` as well. This file already uses `R.id`, so here only the method call changes. I could add an `a` alias to the library's `Utils`, but that means patching a third-party internal class. Calling `findRequiredViewAsType` directly is cleaner and matches what the arguments already expect.

The behaviour I want is strict. A missing id, or a view of the wrong type, should throw, and the message should name the field. A test should inflate the course card, bind it, and check that all five fields are non-null and have the right types. It should also show that a layout without `tv_pay` fails with a message containing "field 'tvPay'".